When the player screen saves the current image, it builds the file path from the song name in the download folder. Nothing checks that this path stays inside that folder, so a name containing path segments could write elsewhere. Saves should only happen inside the download folder.

Right now playerActivity's save routine joins myDir, "/", and SONGNAME + ".jpg" into a File. Then it either shows the "already downloaded" toast or goes on to write. SONGNAME comes from outside data, so a value with ".." or separators can resolve to a location outside myDir. FragmentRecommandationActivity already has isInsideDir, which compares canonical paths against the base plus a trailing separator. That stops a sibling folder with a matching prefix from passing, and any IOException counts as outside. Rather than write a second copy of that check, I'll make it public and call it here, so both screens apply one rule.

If the resolved file is not inside myDir, I return early. That comes before the exists check, so the user gets no toast and no write. A test should pin this down: a name that climbs out of the directory writes nothing, and a plain name still saves or reports that it is already downloaded.